The heat-transfer solver-suggestion code still looks up per-quantity variable names (radiative intensity, heat flux, temperature) through QuantityUtil.variableNames. The radiation setups and the participating-media model now get those names through one shared lookup. The suggestions should use that same lookup, so that intensity groups, the radiosity variable and the temperature variable are named exactly as the equations and field defaults name them. Any drift here gives solver groups that point at the wrong variables.

Today AutoSolverSuggestions calls QuantityUtil.variableNames in three places. With surface radiation it takes every RADIATIVEINTENSITY name to size and fill the grouped intensity suggestions. In the radiation branch it takes element 0 of the HEATFLUX names. It also takes element 0 of the TEMPERATURE names, which it prefixes with the solution property's short scope to form the temperature group entry. The radiation setups, the participating-media model and HeatTransferSetup now resolve names through ApplModeUtil.getVariableNames. I want this class on the same call so that there is one source of truth for the names. That matters most for the intensity count, because it follows the chosen component set and has to match between the field definitions and the solver grouping.

The change is a straight swap of the import and the three call sites. The arguments stay theApplication plus the quantity ID, and the code still indexes [0] for heat flux and temperature, so the logic around it does not move. I still need to check that getVariableNames returns names in the same order and form as before. The code treats element 0 of HEATFLUX as the one used, and the setups call it the radiosity. I also need to check that it always returns at least one name, because an empty array would throw at [0]. Other QuantityUtil callers probably need the same update, and that still needs a look. A test should pin the intensity group size to the count from getVariableNames and the exact temperature and heat-flux strings that end up in the suggestions.